In the light control screen, the boolean that tracks whether the control is locked is called `flag`. Its Javadoc needs to explain its meaning in terms of the next tap, which makes the toggle handler hard to read. It should carry a name that says what it tracks. Tapping must behave exactly as it does today.

The toggle's click handler branches on `flag`, which starts true. When it is true, the handler flips it, calls `setButtonValue(true)` and installs a touch listener that returns true. That listener swallows touches and locks the control. Otherwise it flips it back, calls `setButtonValue(false)` and installs a listener returning false. So true really means "currently unlocked." The name `flag` hides that, and the Javadoc has to describe it indirectly.

I'm renaming the field to `unlocked` and rewording the Javadoc to state the state itself: true while the control is unlocked, so the next tap locks it. I'm not inverting it to `locked`, because that would mean negating the initial value and the branch condition, which is more room for a slip in what should be a pure rename. The behaviour stays identical. The field is private, so only this class uses it, but I should still check for reflective or string references before renaming. A test should pin down that the first tap locks the control and a second tap unlocks it.